After a playback error the player state should drop back to Idle but keep the same player holder, so the existing player is not orphaned. Also, the machine should be able to start in Loading without a holder being supplied first.

Today `PlayerState.Idle` takes no argument and always builds a fresh `TXVodPlayerHolder`, while `Loading` insists on being given one. That blocks two things. First, the error paths out of Starting, Playing and Paused want to move to `Idle(state.holder)`. These paths do not call `stopPlayer`, so if Idle swapped in a new holder, the old `mVodPlayer` would probably still be alive but unreachable. Second, the machine's initial state is moving to Loading with its own empty holder, and at that point nothing exists to pass in.

I'm giving both constructors a default of `TXVodPlayerHolder()` instead of adding separate state classes or copying holder fields. This keeps every existing `Idle()` call compiling with the same behaviour, and lets transitions hand the holder on explicitly.

One catch is that the default creates a new holder on each construction, so sharing a holder only happens when it is passed in. The class comment needs updating to match. Tests should check that `Idle(h).holder` and `Loading(h).holder` are the same instance as `h`, that two `Idle()` calls get distinct holders, and that an error transition keeps the holder's identity.